Local integration tests that need an English FCM push template for a notification type each build and save that template inline. Multiple tests repeat the same repository lookup and save. Tests should be able to make sure such a template exists in a single short call.

The push/IVR/compass local test gets a PilotAppNotificationTemplateRepository from the context. It looks up an active ENGLISH template for PILOT_ACTIVITY_NEW and, if none exists, saves one with FCM enabled and SMS disabled. That test class imports both the model and the repository only for this block. Other local tests that send FCM pushes probably need the same setup, and copying it invites drift in language, flags or the active check. LocalContextBase already holds shared statics such as the context and the polling helper, so I am putting a static helper there. It takes the notification type and the push text. Taking just those two parameters keeps the call a single line. I am not making it a generic row inserter because the entity goes through the repository, not raw JDBC.

The helper keeps the existing behaviour: it saves only when findTop1ByNotificationTypeAndLanguageAndIsActive returns null. An existing template is never overwritten, so a pre-seeded text wins over the text passed in. Callers should not assert on the exact text. I also need to switch the caller to the helper and drop its now-unused imports. A test should confirm that the new-activity notification still goes out with the template in place.